Reloading the network security intrusion settings appends the fetched entries to the existing list, so every refresh duplicates the same settings on screen. A successful fetch should leave the list holding exactly the latest server result, with no leftovers from earlier calls.

Today, in NetworkSecurityIntrusionViewModel, the fetch stores the response in _securityIntrusionResult. On BaseResponse.Success it calls addAll on getSecurityIntrusionSettingsList() with result.data?.securitySettings?.data, falling back to an empty list. Nothing clears the list first, so each successful call stacks another copy of the same settings on top of the old ones. The existing comment even describes this append behaviour. The fix is to clear the list just before addAll, inside the Success branch only. That makes a success a full replace. Non-success results still leave the list untouched, the same as now.

One edge case matters. A success with null data or null securitySettings now empties the list, where before it left old entries in place. I think that is right, because it reflects what the server returned. I also update the comment to say this. I still need to check whether anything observes the list and gets notified on clear followed by addAll.

A test should run two successful fetches with the same settings and assert the list size equals one response's count. A second test should check that a success with null securitySettings leaves the list empty.